The weekly, monthly and yearly report pages in MainActivity each keep their own copy of the same list, totals, sort and resume-loading code. A fix to one copy misses the others. The weekly and yearly pages should reuse the monthly page, differing only in what they load.

MonthlyFragment, WeeklyFragment and CustomFragment each implement WeeklyView with their own RecyclerView setup in initViews. Each also has its own showTransactions, which sums income and expense, passes the totals to MainActivity.showTotals, reverses the list when sortOrder is 1, and refills the MonthlyAdapter. Each has an onResume that loads only when loadOnResume is set. The only real difference is the presenter and the call it makes. MonthlyFragment hardwires both: it builds a MonthlyPresenter where the view is created and calls presenter.loadMonths in onResume.

I'll make MonthlyFragment the base class and give it two protected hooks. One creates the presenter. The other, load(calendar, selectedFilters), asks for the rows. WeeklyFragment and CustomFragment can then extend it and override only those hooks. That is simpler than a new abstract base, since the monthly page already works as the default.

The weekly and yearly presenters will need to be MonthlyPresenter subtypes for createPresenter to return them. I still need to check how they are defined. The adapter still has to be built before bindView. A test should check that each page shows its own rows and totals, and still honours sort order 1.